A media id with only two parts, such as "Song|<id>" with no caller part, makes `toMediaId` fail when it reads the missing third part, so the song never plays. Ids of that form should play their song, with an empty caller.

Right now `toMediaId` splits on '|'. If it gets more than one part, it builds a MediaId from parts 0, 1 and 2, each trimmed. So a two-part string like "Song|42" gets past the size check and then indexes parts[2], which probably throws an out-of-bounds exception. A string with a trailing '|' works, because split leaves an empty third element. That is probably why the existing test with "Song|<id>|" passes. I could tighten the check to require more than two parts. That would wrongly send valid two-part ids to the placeholder MediaId("0", "0", ""). I'd rather default the caller to "" with getOrElse and keep the trim. Strings without a '|' still give the placeholder.

The doc comment needs to mention the empty-caller default. A test should play from "Song|" plus an id and check the title of that song. That pins down that the third part is optional and that the first two parts are still used.